The transfer service has accumulated noise that makes it harder to read and keeps the compiler and IDE warning. Casts repeat types the JSON helper already returns. Results are stored in temporaries only to be returned on the next line. One method declares locals it never uses. Some names do not say what they hold: a mapper method that reads a dictionary type's `default` value is named as if it returned an id, and a single-row payment lookup says "Ids". I want this tidied so the names match what they return, with no change in behaviour.

Across this service, the same pattern repeats dozens of times. A nested list is serialised with `JsonUtil.objToStr`, parsed back with `JsonUtil.strToObj(..., HashMap[].class)`, cast to `(HashMap[])` and passed to `Arrays.asList`. The cast suggests `strToObj` is typed by its class argument and already returns `HashMap[]`. If so, the cast does nothing. The paging helper does the same with `(HashMap)` before `.get("itemCount")`. I will confirm the signature in `JsonUtil` before dropping these casts. If `strToObj` returns `Object`, none of this compiles. If it is generic, removing the casts is purely cosmetic.

The `(int)` on `itemCount` has to stay. The comment above it still holds: the value must come back as an `Integer` to unbox. Only the outer `(HashMap)` goes away. The `(String)` inside `workExistsIds.contains(...)` can go as well, because `contains` takes `Object` and the cast adds nothing except a possible `ClassCastException`. It would only throw on a non-string id. Those ids are already cast to `String` when `workIds` is built two lines earlier, so the filter would never see one.

Some temporaries exist only to be returned. The get and post wrappers around `restTemplate` each put the result in a variable and return it on the next line. The data-list helper splits `data.get("data").toString()` across two throwaway locals. I will inline all of these. A null `data` entry still throws a `NullPointerException` in the same place, and the existing `try`/`catch` around the REST calls keeps its logging and rethrow.

In `assemblyDataByType`, `linkedMultiValueMap`, `userId`, `canCallServe` and `needPrint` are declared but, as far as I can tell, never read. I will check the full method body to make sure nothing assigns or reads them further down before removing them. After that I will look at whether the `LinkedMultiValueMap` import is still used anywhere else in the class.

Then the names. `dictionaryTypeFindId` actually selects the `default` column, so `dictionaryTypeFindDefaultById` says what the caller gets. `paymentFindIdsById` returns one `String` with `LIMIT 1`, so it becomes `paymentFindIdById`. In the mapper, the `prepayBillFindOneByBillId` parameter is named `orderId` but holds a bill id and is bound to `#{billId}`, so it should be called `billId`. These renames go in the mapper interface and at every call site. That includes the begin-bill dictionary fallback and the payment upsert, and I will search for any other caller. Two locals get the same treatment: `taskId` in `dictionaryTypeInsert` holds a dictionary type id, and `config` in `deleteConfig` holds an id, so they become `dictionaryTypeId` and `configId`.

None of this should change behaviour, so the tests should show that nothing moved. One test should pin the paging path: `itemCount` comes back as an int and the data list is returned alongside it. Others should cover the payment upsert, inserting when the id is missing and updating otherwise, and the dictionary-type fallback, which returns the `default` value for the begin-bill type. A couple of the nested-list inserts, such as the department and position role/employee lists, are worth covering too. Beyond that, the build compiling with fewer warnings is the main signal.